Inserting a trusted site that already exists locally leaves an old row in sync_trusted_sites alongside the new one. Repeated or re-synced inserts pile up duplicate rows for the same user and record. Each insert should leave exactly one current row per user and record, so the sync state stays clean.

When action is "insert" and a local trustedSite exists, the code marks the matching row deleted = 1 and then inserts trustedSite again with a fresh changeToken and deleted = false. That soft delete keeps the stale row, so the table ends up with two rows for the same user and record. The update also filters on this.recordId rather than trustedSite.recordId, so it may not hit the row being replaced. In the branch where no local trustedSite exists, dao.insert(this) runs with no cleanup at all, so any leftover row for that record id stays.

I'll use a hard DELETE on user_id and record_id before both inserts, keyed on trustedSite.recordId in the first branch and on recordId in the second. A soft delete can't do the job here because the new insert uses the same key. I'm assuming nothing downstream relies on the deleted = 1 tombstone from this path; the other actions probably still need a look. A test should insert the same record twice and check that exactly one non-deleted row remains.